The pay-now screen only knows how to fold a pay link's transaction result into its UI state. The anonymous pay flow needs the same handling: show loading, then store the transaction, or store the error message. Today that logic lives only inside the pay-link collector, so anonymous pay has nowhere to route its results. Both flows should update the pay-now view model's uiState the same way, without copying the logic.

Right now PayLinkResultLambda's emit casts each value to Resource and updates viewModel.uiState itself. Loading sets isLoading to true. Success clears isLoading and stores result.data as a TransactionResponse?. Error clears isLoading and stores result.message as errorMsg. That mapping is what the pay-now screen needs from any transaction request, but it is locked inside one FlowCollector. The anonymous pay path is being wired up alongside this: a use-case accessor on PayNowViewModel, a payAnonymously repository call, and a contextFlow over collectDeferred. It needs a shared place to deliver its results. I could write a second collector that copies the when-block, but then the two flows would drift. Instead I'll lift the when-block into an extension, PayNowViewModel.handlePaymentResult(value: Any?), and have the collector's emit just delegate to it. Each result then has one handler, and the anonymous pay collector can call the same function.

Behaviour for pay links should stay exactly the same: the same three branches and the same copy calls on uiState. The unchecked cast to Resource is kept, so a non-Resource value still throws, as it does now. Whatever drives anonymous pay still needs a look, to confirm it sends its results here. A test should feed Loading, Success with a TransactionResponse, and Error with a message into handlePaymentResult. It should check isLoading, transaction and errorMsg after each. It should also check that the pay-link collector produces the same state changes.